The share-poster class detail test never checks the "介绍" (introduction) section. It should confirm that the section's arrow is visible and laid out, and that tapping the section header keeps the arrow shown. That way a regression in that toggle gets caught.

Right now the test waits for the poster adapter to reach two items. It checks that the "poster" field sent to course/shareCourseInfoByPoster is "6" and that "邀请好友得奖励" appears in the decor view. Then it taps linear_savepic and expects the "已保存到相册" toast. Nothing checks the introduction block, so if its arrow were hidden, had zero height, or vanished after a tap, the test would still pass. I want to pin down that iv_share_introduce is shown with a nonzero height, since isShown alone would pass a view collapsed to nothing.

I then call performClick on ll_share_introduce_total and assert the arrow is still shown. The arrow probably rotates on tap, and I check only visibility rather than a rotation angle. I'm not certain how the activity animates it, so an exact angle would tie the test to that detail. I leave the save-picture step at the end so the poster drawing still runs after the toggle. No production code has to change.